A backend failure reported by an image processing worker has two separate types: one the worker code writes and one the rest of the app uses. The status mapper, the error-type mapping and the UI all need to agree on this. The app should use the single existing backend-failure type throughout. Error results that were already stored under their current serialized name must still decode.

Right now, when a work item is in the failed state, `ProcessingStatusMapper` reads the "result_error" string from the work data. It decodes that string with `WorkerErrorReason`'s serializer and accepts only the `WorkerError` subtype, from which it takes `format`. Any other subtype throws `NoWhenBranchMatchedException`, and a decoding failure propagates to the caller. `app.enhance.IncompatibleBackend` already models the same case and already carries a `ProcessingMode` format. Keeping both hierarchies means every consumer has to pick one, and the two can drift apart. So I'll decode into `BackendFailure` using its companion's serializer, and check for `IncompatibleBackend`. I'll keep the current behaviour exactly: a null string gives a null format, an unknown subtype still throws, and decode errors are still not caught here.

The serial name is the real risk. Stored JSON uses the worker error reason's name, "com.fenrizo.superimage.shared.work.ImageProcessingWorkerErrorReason". `BackendFailure`'s own lazy serializer uses a different name. I'll have it reuse the sealed serializer built for index 9, which should now list `IncompatibleBackend` with its serializer, rather than keep a second sealed serializer.

Other places that import `app.work.WorkerError*` need their imports and aliases moved over. The `ErrorType` extension needs the same switch. Worker code that builds the failure from a runtime probably needs a convenient way to do so. A test should pin down two things: an `IncompatibleBackend` round-trips through the serializer, and JSON under the old serial name maps to the expected format.